Several small getters in SDKEntry store a result in a local variable and then return it on the next line. The same pattern appears in LogcatHelper.getFileName. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behavior unchanged.

Right now getGameLogoPath assigns the result of AssetPathResolver.getGameDwPath to a local `path` and returns it. setGameLoadingPath and setGameLogoPath each assign the boolean from AssetCopier.copyAssetDirToFiles to a local `state` and return that. LogcatHelper.getFileName does the same with a formatted `date` string. None of these locals is read again, logged or changed, so each one only adds a line. Returning the call expression directly keeps the same arguments and the same evaluation order, including the StringDecryptor.decrypt argument.

I'm keeping the change to this pattern only. I could also consolidate the two near-identical setters, but that would change structure beyond the cleanup, so I'll leave it. There are no edge cases, because exceptions and null returns pass through exactly as before. Existing tests should still pass unchanged, and no new test is needed beyond confirming that each method still returns what its callee returns.